Two names in the app's root composable are misleading. The list of drawer destinations is called as if it were for a navigation rail, but it feeds a modal navigation drawer. The state that holds the tutorial currently being viewed is called just `open`, which reads like a boolean and sits next to a real boolean, `editorOpen`. Anyone reading the overlay logic or the drawer code has to stop and work out what these mean. Please give both clear, accurate names and update the comments that refer to them. Behaviour must stay exactly the same.

Above AppRoot a top-level list of icon-path and label pairs describes the four drawer destinations. It is iterated with forEachIndexed to build NavigationDrawerItem entries, and the index doubles as the tab number. The list is named RAIL, but nothing here is a navigation rail. Separately, a remembered `mutableStateOf<Tutorial?>` named `open` tracks which tutorial overlay is showing. It is set from the tutorial list's onTutorial callback, cleared by onBack, and read with `!!` in the overlay branch and again inside onImprove. Beside `editorOpen`, a bare `open` looks like a flag rather than a nullable tutorial.

I'm renaming the list to DRAWER_ITEMS, which matches the Chinese comment above it describing the drawer's four destinations. The state becomes `openTutorial`, which fits the name `openPost` already used for the community overlay. I considered renaming `open` to `selectedTutorial` or `tutorial`. The first breaks the openX pattern. The second collides with the `tutorial =` parameter of TutorialDetailScreen. RAIL is private, and `open` is local to the composable. The rename should be contained, but I'll still search the project for any other reference to RAIL before finishing.

Every use has to move together. For the state that means the `!= null` condition, the argument passed as `tutorial`, the read inside onImprove, the reset in onBack, and the assignment in onTutorial. Two comments also need updating. One explains why `!!` is safe in onImprove. It says the overlay only shows while the value is non-null, and that the editor takes priority, so the tutorial reappears afterward. The other warns that the list's order must match the Scaffold tab values: 0 records, 1 tutorials, 2 community, 3 settings. Both keep their meaning and only change the identifiers. Nothing about remember scope, ordering, or the when-branch priority changes.

Since this is a pure rename, the check is that it compiles and behaves the same. A UI test is still worth having. Tapping each drawer item should land on the matching tab. Opening a tutorial and choosing improve should show the editor, and closing the editor should bring back the same tutorial. That pins down the `!!` invariant the comment relies on.